FileDownloader is hard to read and maintain because it drives the download library through single-letter members. It sets the notification title and description as fields named h and i, cancels with a method a, adds the request with another a, and overrides four callback methods that are all named a and told apart only by their parameter lists. Nobody can tell at a glance which callback handles failure, start, progress or success. The downloader should use the library's descriptive API for the title, description, URL, callback, cancel and add operations. The user-visible behaviour, meaning the progress dialog, the listener warnings and info, and the cache of downloaded files, should stay exactly as it is.

Today the constructor of FileDownloader builds a DownloadManager and a DownloadRequest. It assigns the notification title and description straight to fields h and i when they are non-empty. The progress dialog's cancel listener calls downloadManager.a(downloadId). It chains downloadRequest.a(url) and assigns an anonymous DownloadCallback to field m. It then registers the request with downloadManager.a(downloadRequest). The callback overrides four methods named a: one taking a status code and error message, one taking total bytes, one taking downloaded and total bytes, and one taking a local path. That overloading is the whole readability problem, because a reader has to work out from the signatures that these are failure, start, progress and success.

The library also exposes the same operations under descriptive names, so I'm switching to those. The title and description go through setTitle and setDescription. The URL and callback are set with setUrl chained into setDependencyCallback-style setter setDownloadCallback, cancel becomes cancel, and adding becomes add. The overrides become onFailure, onStart, onProgress and onSuccess, each still calling super with the same arguments. I prefer chaining setUrl into setDownloadCallback over keeping a direct field write, because setting m by hand bypasses whatever the setter does. If DownloadRequest's setters return the request, the chain reads naturally. I'll check that setUrl returns DownloadRequest and that add returns the int id the field expects.

The bodies stay as they are. onFailure dismisses the dialog and forwards errorMessage to listener.onWarning. onStart clears the indeterminate state and sets the max to totalBytes / 1024 after the int cast. onProgress sets the progress the same way. onSuccess dismisses the dialog, stores the path in downloadedFiles under the url, and calls listener.onInfo. The null checks on progressDialog and listener stay. The existing cast order, which casts before dividing, is left untouched here since this work is only a renaming. Other callers in the project are moving to readable library names in the same way, for example the okhttp Request builder calls and the SMS decoder's parse. Any remaining uses of the old single-letter download members elsewhere still need a look.

A test should pin the mapping of each callback. Failure should dismiss the dialog and reach onWarning with the message. Start and progress should update the dialog's max and progress in kilobytes. Success should cache the path under the url and report it through onInfo. Cancelling the dialog should cancel the stored download id.